Settings polling already stands down in teen mode and on a device the backend has blocked, but it keeps polling on low-end devices, where the extra network and parsing work costs the most. Low-end devices should be treated the same way: no settings requests while the device counts as low, and polling should resume normally once it no longer does. The settings fetch tests should cover this case as well, and they should not depend on how fast the machine running them happens to be.

Today `pollingStopsInTeenModeAndOnABlockedDevice` shows the current rules. With teen mode on, or with `NiuLocalStorage.setDeviceErrorCode(6)`, a call to `NiuSettingsManager.repeatUpdate()` sends no settings request. Once the error code goes back to 0, the next poll goes out with scene "4". Nothing in that path looks at the device score, so a low device keeps polling. I want the device's score to be a third reason to skip, and I want the test to show all three reasons blocking, and then show that raising the score back lets the request through.

The low-device check probably asks the started SDK for the device score rather than reading something static. So the test now has to call `ExampleHost.start(app)` and `settle()` first. Starting brings in a poll the start itself has planned. I idle the main looper for an hour while teen mode is on, so that planned poll runs and finds teen mode instead of slipping through later and spoiling the count. After that I test each reason on its own: teen mode, then error code 6, then error code 0 with `HostAppConfig.setDeviceScore(1)`. The count must stay at `before`. Then score 3 must produce a request with scene "4".

The score is a real property of the machine, which would make the test flaky. A slow CI box could score as low and make every polling test fail. So `setUp` saves the current score, pins it to 3 (a mid device), and `tearDown` restores the saved value. That way no other test sees a leaked low score.

The helpers need to change too. `nextSettingsRequest` currently returns `server.lastRequest(...)`. With a started SDK, more than one settings request can land before the wait returns, so "last" may not be the request right after `before`. Indexing the recorded settings requests at `before` gives exactly the next one. `settingsRequests` becomes the size of that same list instead of a hand-written suffix loop, so the two helpers agree on what counts as a settings request. I still need to check that the server exposes a per-path request list, or add one. The test should pin down that none of the three conditions sends a request, even after a long idle, and that recovery sends exactly the expected next request.